The streamer's camera capture screen no longer lines up with the reworked chat and comments components. The chat listener it implements has been slimmed down, so the screen still overrides callbacks that no longer exist: disconnect, moderator change, message update, reset, settings, donations, stats, config, close, pause and restore. It also still uses the old names for the user-blocked callback, the donation controller's setup call and the call-queue ringing button's on/off calls. Bring the screen in line with the current listener and widget APIs so it builds, with the ringing button and donation panel behaving as before.

The capture activity implements the chat listener and forwards many of its events straight to commentsLayout: onChatDisconnected, onModeratorChanged and onMessageUpdated each pass through. A cluster of others are empty or nearly so: onChatReset, onChatSettings, onChatStats, onChatConfig, onChatClosed, onChatRestored, and isChatPaused, which always returns false. The two donation callbacks, onDonate and onDonateStatus, hand their arguments to DonateDispatcher. Every one of these carries @Override, so once the listener stops declaring them the class stops compiling.

The listener contract has moved on, so the fix is to stop overriding what it no longer declares. I delete those overrides and the imports that only they used: DonateDispatcher, ChatConfig, ChatSettings and ChatStats. I keep onHistory, onLoaderReset, onRippleStateChanged and onVoiceLevel, since they stay part of what the activity implements. I could keep the dropped methods without @Override as harmless leftovers. I won't, because nothing would call them, and a dead onDonate path would make it look as though donations still flow through this screen.

The user-blocked callback is now named onUserHighlight, so the activity's override and its forward to commentsLayout follow that name. The parameter is still called blocked, and the log string still says onBlockedUser. onUserState already forwards typing state through commentsLayout.onUserHighlight, so two different flags now reach the same method. I want to check what the listener means by this callback before settling it, rather than assume the two are the same thing.

Three smaller renames sit on the call-queue and donation path. The donation UI controller's setup call, made once stream info and userProfile are known, becomes bindState. The ringing button's setActive and setInactive become start and stop. The logic around them stays the same. When waiting and active are both zero or less, the button is stopped and hidden. Otherwise it is made visible. If waiting is above zero it is started and gets a click listener that checks playerData. If not, it is stopped while staying visible. The null check on getDonationUiController stays in place.

Removing the forwards raises a question I have to check rather than assume. Before this, moderator changes, edited messages, disconnects and donation events reached the comments UI through this activity. Now they presumably arrive by another route, probably inside the comments or chat code itself. The comments view now gains viewer-list and orientation hooks, the layout gains call start and finish hooks, and the callbacks interface gains a default comments-count callback, which points that way. Still, I need to confirm that donations and moderator changes are really handled somewhere and not silently dropped.

A compile against the current listener is the first check. Beyond that, a test should drive the call-queue update through its three cases. With zero waiting and zero active, the button should be stopped and hidden. With waiting above zero, it should be started, shown, and clickable. With zero waiting but an active call, it should be stopped but visible. A second test should confirm that the donation controller is bound with the stream info and profile when it exists, and skipped when it doesn't. On a live stream I would also confirm that a donation and a moderator change still appear in the comments.